The payment screen's sort result observer no longer builds: the `NavigationResults` it calls has moved to a new package, and `observeResult` now takes the navigation root type rather than the raw back stack entry. Without a fix, the sort choice from the sort screen never reaches the payments list.

In `PaymentComposables`, the code observes "sort_navigation_result" by passing `backStackEntry` straight to `navigation.NavigationResults.observeResult`, together with `onChanged`, the composer and the remapped dirty flags. That helper now lives at `app.navresult.NavigationResults`, and its first parameter is typed as `app.navigation.NavigationRoot`. So the old import breaks, and the argument type no longer matches. The other callers I am updating, in the cancellation listener and in `ScreenContent.trackScreen`, handle this by casting the entry to `NavigationRoot`. I'll do the same here rather than add a wrapper, so the call shape stays uniform.

The flags expression `(dirty & 14 | 48) | ((dirty << 3) & 896)` and the constant key stay exactly as they are. Only the import and the cast change. The risk is that the cast throws if `backStackEntry` is not a `NavigationRoot` at runtime. A test should open this screen, return a sort result, and check that `onChanged` fires once with no ClassCastException.